Several screens hand Compose slots (the top bar's navigation icon, the scaffold top bar and content) plain helper objects rather than composable lambdas, so Compose cannot run them as composable content. The ticket details bar and its back button, the home search form and the ticket details body, including the load-error message, should build and display correctly.

When `kind` is not 0, `TicketViewTopBarLambda` builds a `TopAppBar` and passes a new `TicketViewTopBarLambda(this.state, 0)` instance directly as `navigationIcon`. The slot expects a composable lambda. The class object is probably only a plain function type, so it does not fit that slot as real composable content. The same pattern appears elsewhere: `HomeScreenContentLambda` is passed as `Scaffold` content, and `TicketViewTopBarLambda(navController, 1)` is passed as `topBar`.

I could rework these helper classes into ordinary `@Composable` functions. That touches more code than needed. The smaller fix is to wrap each use in a composable lambda that builds the object and invokes it. The back button still shares the same `ScreenNavigator`, as the comment says.

`TicketDetailsScreen` needs a little more care. It currently picks between two content objects with `ticket?.let { ... } ?: { padding -> ... }`, so each branch is a different kind of value. I will fold both into one content lambda that branches on `ticket != null`. Both branches must still receive `padding`.

A test should check two things. On the details screen, the back icon appears and navigates back through the shared navigator. When the ticket is null, `journal_ticket_load_error` is shown centered. The other helper-object call sites not covered here probably still need a look.